The export label icon picks its tint from three theme sources: a `theme.AppTheme` with a `secondaryText` field, and two `ThemeColors` reads through `ThemeTokens.LocalColors`. The rest of the app is moving to a single app colour set. This icon should take its disabled, selected and default tints from that same set, so it follows the active colour scheme like the other screens.

Right now the tint in ExportLabelContent has three branches, each in its own replace group. The first branch, whose condition comes just before this block, uses the secondary text colour at 0.42 alpha from `theme.AppTheme.current(composer).secondaryText`. The `z` branch reads `primary` from `ThemeColors`, consumed through `ThemeTokens.LocalColors`. The last branch reads `surface` the same way. So the colour comes from two separate places. `AppColors` in `app.core` now takes its values straight from the material `ColorScheme`. It exposes Java getters named `getPrimary`, `getSurface` and `getTextSecondary` through `@get:JvmName`, and it is reached with `AppTheme.colors(composer)`. I'll switch the import to `app.core.AppTheme`, drop the `ThemeColors` and `ThemeTokens` imports, and read all three tints through those getters.

One thing needs a look first. From Java the getters still return the packed long, not a `Color`. So `Colors.alpha` and the `tint` variable take them as they are, with no conversion like the `.value.toLong()` the Kotlin callers use. The group keys and the alpha of 0.42 stay the same. A test should check that each state draws the scheme colour it maps to: onSurfaceVariant at 0.42 for the first branch, primary when `z` is set, and surfaceContainerHigh otherwise. It should also check this in both light and dark schemes.